The report value records list adapter exposes its show-title flag as a public property that anyone can read and reassign. Callers should only be able to switch the title on or off through a plain setter. Existing Java calls that use that setter name must keep working.

Today `isShowTitle` is a public `var` in the primary constructor. Kotlin therefore generates a Java getter `isShowTitle()` and a setter `setShowTitle(boolean)`. Kotlin code can also read and assign it with property syntax. The flag only steers how `convert` builds each row, so outside code has no real reason to read it back.

I'll make the constructor property `private var`. That keeps the `@JvmOverloads` constructor and the `true` default. Then I'll add an explicit `setShowTitle(Boolean)` that assigns the field. Kotlin emits no accessors for a private property, so there is no JVM signature clash. Java callers of `setShowTitle` compile unchanged.

Any Kotlin caller that writes `adapter.isShowTitle = …`, and any Java caller of `isShowTitle()`, will break. I still need to search for those and switch them to the setter. A test should check two things: a row hides its title after `setShowTitle(false)` and rebinding, and the default constructor still shows it.